The click listeners wrapped by the double-click guard are hard to read. In the Zhima credit "next" listener, the listener argument is called `view`, the real View is `p0`, and the static join-point field and its setup method have unclear names like `ajc$tjp_0` and `ajc$preClinit`. The two join-point parameters of the advice method are named the opposite way round from their types. The sibling listeners need the same cleanup. Anyone changing click handling here should be able to follow the code. Behaviour must not change: single clicks still reach `onClicked` and rapid repeats are still dropped.

Today `doClick(View p0)` builds a JoinPoint from the static `ajc$tjp_0` and passes it, together with the `NoDoubleClickAspect` instance and a cast of the same object to ProceedingJoinPoint, into `doClickAdvice`. The advice asks `NoDoubleClickUtils.isDoubleClick()`. If that returns false, it logs and calls `doClickBody`, which calls `target.onClicked` with the View. The code works, but the names get in the way. The listener is called `view`, the View is `p0`, and in `doClickAdvice` the JoinPoint-typed parameter is `thisJoinPoint` while the ProceedingJoinPoint-typed one is `joinPoint`. A reader can easily think the wrong object is forwarded to `doClickBody`.

I'm going with a pure rename and changing no logic. The listener parameter becomes `listener`, the View becomes `view`, and the advice parameters become `joinPoint` and `proceedingJoinPoint` to match their types. `ajc$tjp_0` becomes `doClickStaticPart` and `ajc$preClinit` becomes `prepareStaticPart`. `doClickBody` still receives the ProceedingJoinPoint argument, now under its new name, so nothing is passed differently. The other listeners in this group get the same vocabulary, so that `doClickBody`, `doClickAdvice` and `doClickStaticPart` read the same everywhere.

Ordering is the edge case to guard. The field declaration with `= null` has to stay above the static block, because static initializers run in text order and a later null assignment would wipe out what `prepareStaticPart` set. I'll keep that order and update the comment to use the new names. The method signature string passed to `makeMethodSig` also names the parameter. I'll change it from "p0" to "view" so it matches the real parameter. The class name, the "doClick" name, the file string and the line number 44 stay the same. Anything that reads parameter names from the join-point signature would now see "view", so I still need to check whether the aspect or any logging depends on that.

A test should confirm that after the class loads, the static part is non-null and its signature names `doClick` with a View parameter. It should also confirm that one click calls `onClicked` with the same View instance. Finally, a second click that `isDoubleClick` flags should not reach `onClicked`.